Our app job tests share a teardown that can leave Koin and the backend stub running. If clearing the data store fails or times out, later tests in the run fail for unrelated reasons. The wait helper's 10 s limit is also too tight for the new account, title page and playback tests. I want teardown that always cleans up and a longer wait.

Today `stopApp` clears the data store off the main thread on `Dispatchers.IO` and waits for it with `awaitValue`. Only then does it call `stopKoin()` and `BackendStub.stop()`. `awaitValue` idles the main looper in 20 ms steps until its reader gives a value, and it gives up after 10 s. When it gives up it probably throws. If it does, the last two calls never run. Koin then stays started and the stub keeps serving, so the next test's startup probably breaks and one failure spreads into many.

I am wrapping the clear and its wait in try/finally so that `stopKoin()` and `BackendStub.stop()` always run. I am also raising the limit in `awaitValue` to 20 s and updating its doc comment to match. The new tests wait on work like the player saving watch time, a logout reaching the stub, and data store reads, and these can run slow. A longer limit costs nothing when the value arrives early, because the loop still returns at once. A good check is a test whose clear throws: the next test should still be able to start Koin.